The game activity passes a bare `1` when it dims the system UI, so a reader has to know Android's flag values to understand what it does. The local holding the cropped resolution policy is also misspelled as "croppedPolocy". Both make the engine setup harder to read and maintain. I want the code to say clearly what it does, with no change in behaviour.

Right now the activity builds a `CroppedResolutionPolicy` into a local named `croppedPolocy` and passes it to `EngineOptions` with the camera and `LANDSCAPE_FIXED`. Later, behind a check that `Build.VERSION.SDK_INT` is at least `ICE_CREAM_SANDWICH`, it calls `setSystemUiVisibility(1)` on the decor view. The comment says this runs again on resume and on back. That literal `1` is the value of `View.SYSTEM_UI_FLAG_LOW_PROFILE`, so using the named constant keeps the behaviour identical while making the intent plain. It also needs an import of `android.view.View`.

I thought about going further and adding hide-navigation or fullscreen flags. That would change what players see, so I keep to the one equivalent flag. The constant was added in API 14, which matches the existing guard. Since the constant is inlined at compile time, older devices see no new reference at runtime. The rename is purely local: the variable is used only in the `EngineOptions` constructor call next to it, so fixing both spots is enough.

There is no new logic for a test to pin down. A build that compiles, plus a quick manual check that the status and navigation bars still dim on an API 14+ device, should be enough.